On the game screen, the button that lists the words found in the level, with their meanings, is wired to fields and a method all named "hint". The game also has a separate hint mode that reveals grid cells, so anyone reading the code easily mixes the two up. The names for this panel should say what it is, a words list, without changing what players see. While in this area, the comment on spawnEffect says the seventh variant falls to orange, and it should say yellow. That keeps the comment in line with how the effect variants are described.

Today the screen keeps a WordsDialog in a field called hintPanel, wraps it with createPopup into hintDialog, and opens it through showHintPanel. That method copies game.getSelectedWords(), sorts them, and builds text pairing each word with its translation, then calls setDictionaryText and showPopup. Nothing there is a hint. The real hint feature is the hintMode flag that the input listener checks when a grid cell is tapped. Having both under "hint" makes it look as if the popup belongs to hint mode. I'm renaming the field pair to wordsPanel and wordsDialog, and the method to showWordsPanel, so the names match the WordsDialog type and the button's purpose.

This is a pure rename, so the behaviour stays the same. The click listener on the words button still opens the same popup, built in the same place next to the secret panel. The private method and fields are only used in this class, so renaming them touches nothing else. hideHintPanel is package-visible and probably called from outside, likely the dialog itself. I'll keep its name but point its body at wordsDialog. Renaming it too would mean finding and updating those callers, which can wait for a separate pass. The spawnEffect Javadoc changes from orange to yellow. Before I rely on that, I should check it against spawnTrace and the trace pools.

There is no new logic to test. The checks that matter are these. Tapping the words button still shows the popup with the found words sorted alphabetically, each followed by its translation. hideHintPanel still hides that popup. Hint mode and the secret-words panel work as before. A compile pass confirms that no leftover reference to the old names remains.